The resource cells no longer line up with how the resource model and the icon helper are meant to be called. The icon cell asks free-standing helpers whether a resource allows sharing or is pinned, and it calls the folder icon lookup as an extension on the icon string. Other resource screens are moving to one calling style for these checks. The icon cell should follow the same style so the module builds cleanly. Its visible behaviour must not change: the file-open sharing behaviour, the sponsored and pinned badge, and the folder icon with its empty-icon fallback.

Today AdvancedResourceIconCell decides three things, two of them through helpers that take the model as an argument. The download arrow calls openUrl with the inverse of isResourceSharing(model), so a resource that allows sharing passes false. The badge block is visible when sponsoredBy is non-empty or isPinToTop(model) is true, and the when picks the sponsored style first and the pinned style second. The folder image comes from model.ico.getIconResource(), or from im_resource_icon_block_empty_bg when ico is empty. Related code is already moving away from these forms. AdapterResCategory is switching from the isResourceSharing and isPinToTop properties to method calls, and from ico.getIconResource() to getIconResource(ico). AdvancedResourceListCell already calls itemResource.isResourceSharing() as a method. So the model probably exposes these checks as its own methods now, and the icon lookup is probably a plain function that takes the icon string. I still need to confirm both.

I'll make the smallest change that keeps this file consistent with those callers. The sharing and pin checks become calls on the model itself, and the icon lookup takes ico as an argument. I could keep local wrapper helpers in the cell, but that would leave two ways of asking the same question and could drift from the model's own rule. Calling the model directly keeps one source of truth. Nothing else here should change: the `!` on the sharing flag stays, sponsored still wins over pinned, and the empty-ico fallback drawable stays. I'll check whether any other callers of the old helpers or the old icon extension remain elsewhere.

A test should pin down a few cases. A sharing-enabled resource opens with the third argument false, and a non-sharing one opens with true. The badge block shows for sponsored-only, pinned-only and both, and it is GONE for neither. When both apply, the sponsored text is used. An empty ico gives the empty-background drawable, and a set ico gives the mapped icon.